When the bottom sheet is hidden and then opened with a different destination, it comes back still holding the back stack of pages from its last session. A sheet that was hidden should open fresh, showing only the newly requested destination, so that stale pages cannot be navigated back to.

Today, when a destination is requested, I add the SlideDownListener, apply the peek height, and if the sheet is hidden I call expandOrHalfExpand(true) to bring it up. After that, replaceNavHost() runs only when the requested navDestinationId equals viewModel.currentDestinationId.value, so that setGraph lands on a new controller. If the sheet was hidden and the destination differs, the existing NavHostFragment is reused. Its back stack from the earlier session probably survives and the new graph sits on top of pages the user already closed.

I'll treat a hidden sheet as finished with its pages. Inside the hidden branch, before expanding, I'll call replaceNavHost() when the destination differs. I'm not making that call unconditional, because the equal case is already replaced by the check just below and would otherwise get a second new host. A visible sheet keeps its host as before. A test should hide the sheet, request a different destination, and check that back navigation does not reach the old pages. A second test should confirm that requesting the same destination still replaces the host only once.